In the code editors' content assist, the proposal's extra help text is handed to the helper under the name "additional info". That name no longer fits what the helper holds, which is the help topic shown by the show-help action. The helper's API should read as a help topic, so callers say what they mean.

Today, when a completion proposal is selected, this configuration clears the content assist status message and calls helper.setAdditionalInfo(null). It does this before the null checks, so a proposal with no info leaves no stale help. Then, if the proposal has additional proposal info, it passes that text through setAdditionalInfo. After that it adds a hint, built from ShortcutAction2.CODE_EDITORS_SHOW_HELP, but only when a key is bound. The behaviour is fine. The helper's setter name is the problem, because it describes where the text comes from rather than what the helper does with it.

I am renaming the helper's setter to setHelpTopic and updating both call sites here. The order stays the same: clear first, then set after the null checks, so a proposal without info still resets the topic. The helper class and any other callers of setAdditionalInfo probably change with this and still need a look. This is a pure rename, so existing tests around proposal selection should keep passing. One case worth pinning down is that selecting a proposal with no info leaves the help topic null.